On a course's tests list, tapping a test does nothing, even when the user has joined the course. A joined user should be able to tap a test and land on that test's paper in the exam screen, opened with their most recent answer sheet, so they can take it or review what they did.

Today the item click listener on reviewsLv only checks hasPurchased and then does nothing. Each ReviewsItem already carries extra.paper, but it is typed as the generic ExtraRecord, which probably lacks the paper's own id and the user's answer-sheet id. So I give the paper its own type, ReviewsItem.Paper, adding id and aid (aid is 0 when there is no sheet). The click then builds an Intent for EbsMainActivity with paperId, bankId, p2bId, status (from a_status) and aid, and starts it. Reusing the exam activity that the EBS module already has is better than building a viewer in this fragment. Non-joined users still get nothing on tap.

One edge case: if extra or paper is null, the tap will throw. I should check whether get-tqe type 30 always sends them. For the test, CourseDetailRoboTest clicks row 0 after the list loads. It checks that the next started activity is EbsMainActivity with paperId 599. I also harden its rows helper so it doesn't crash on a ListView that has no adapter yet.